Several job test classes each carry their own private copies of the same helpers. Each one has its own way to open MainActivity and wait until its login check has cached values. Each also has its own code to pick a drawer item, click a view and flush pending fragment transactions, wait for a toast, read the fragment in the container, and find a visible TextView by its text. The copies have drifted: they differ in names and in what they wait for. I want one shared set of these helpers in the common test base so every test drives the app the same way. New tests should not have to copy them again.

The base class has a recursive `shows(View, String)` that returns a boolean. GameJobsTest has its own `find`, which walks the tree the same way but returns the matching visible TextView or null. I'll move `find` into the base and make `shows` just check `find(...) != null`. That gives a single traversal with the same visibility rule: an invisible view is skipped along with its children. `find` also returns the first match in depth-first order, which is the behaviour callers rely on now.

The open-main helpers disagree on what counts as ready. WalletJobsTest waits for `min_transfer` in prefs and then settles. GameJobsTest waits for a non-empty `MinBidAmount` and does not settle. MainJobsTest waits for `BalanceAvailable` to equal the balance it was given. I'll standardise on the wallet version: wait for `min_transfer`, then `settle()`. The settle should let the rest of checklogin finish, probably including the balance and bid limits. I still need to check that the game and main tests pass under that condition rather than their old ones. MainJobsTest's `openMain(int)` can keep its `loggedIn` call and delegate to the shared `openMain()`.

`select` calls `onNavigationItemSelected` with the menu item from the `navigations` NavigationView, then executes pending transactions. `click` does the same after a `performClick`. `shown` flushes pending transactions before reading `fragment_container`. GameJobsTest's version did not flush, so flushing is the safer default. `awaitToast` polls `ShadowToast`.

After this, each test class drops its own copies and the imports that only they needed. The call sites move to the new names: `main()` becomes `openMain()`, wallet's `open` becomes `select`, and `container` becomes `shown`. The test suite itself serves as the check, since every job test exercises these helpers.